The install and news-detail service methods all take a parameter called `obj`. Typed as `Object`, that name says nothing about what callers are expected to pass. The install methods actually expect a single content item, and the news method expects a news item. The parameter names should say this, so that readers and IDE hints make the contract clear. Behaviour must stay exactly as it is.

Every method on `IInstallService` takes `(Activity, Object obj)`, and so does its implementation `InstallService`. All six of them (addon, ModPE, map, texture, skin, seed) forward to a private `install`. That method casts `obj` to `Item` and calls `new Install(...).beginInstallation()`. The interface's only hint is the Javadoc "Parameter is only 1 item" on `installAddon`. `IGoNewsDetailService.goNewsDetailItem` and `GoNewsDetailService` have the same vague `obj` parameter, which they pass to `NewsDetailFragment.setData`.

Changing the parameter type to `Item` would make the contract explicit. But it would change signatures that callers, and probably other implementations, depend on, so I'm keeping `Object` and only renaming. I'll use `item` for the install methods and `newsItem` for the news method. I'll rename in both the interfaces and the implementations so the declarations match. Parameter names don't affect overriding or call sites, so nothing else needs to change to compile, and the cast to `Item` and the fragment logic stay as they are. No new test is needed beyond the existing build passing, since behaviour is identical.